When the EPUB viewer's settings dialog is open and the viewer is recreated, for example on rotation, the dialog Android rebuilds has lost the book and whether it is reflowable. It should come back showing the same settings, including the reflowable section, instead of failing.

Today EpubViewerSettingDialog.newInstance hands settings, content and isReflowable to the fragment only as plain fields. On recreation Android builds the dialog fragment through its no-argument constructor and skips newInstance, so those fields stay at their defaults. onCreate then calls content.getBookFontFamily() on a null content, and isReflowable reads false. The bundle that createArguments returns survives recreation, so newInstance should also put content (as a parcelable) and isReflowable into it. onCreate falls back to these arguments only when content is null, which keeps the normal path unchanged. The settings field is still not restored this way, and that probably needs a look next.

The test opens the viewer, opens the settings dialog through toggle_topmenu_style, recreates the controller, and then finds the dialog by its TAG again. It checks that layout_set_reflowable is VISIBLE, which shows that isReflowable came back from the arguments and that onCreate did not crash on content.